In SpinViewModel, the lazy holders behind the spin result and null-result live data are public fields. This lets callers reach the raw holder and skip the typed getters. Only the typed accessors such as getNullResultLiveData() should be exposed, so each live data has a single, well-typed entry point.

Right now SpinViewModel exposes resultLiveData and nullResultLiveData as public final e_2 fields. Each is built with f_2.a from a singleton factory whose b() returns a new instance. There is already a getter, getNullResultLiveData(), that unwraps the holder through getValue() and casts the result to MutableLiveData<Integer>. Because the raw holder is also public, any caller can bypass that getter and work with an untyped e_2. I want the getters to be the only way in. I am making both fields private rather than removing them, because the getters still need the lazy holders behind them. spinFetcher stays public in this step.

Other code may still read these fields directly. That would probably be in Kotlin, where the property syntax hides the difference, and it needs a look. HomeFragment is moving to explicit accessor calls like getVisibleFlag() in the same spirit. A test should confirm that getNullResultLiveData() returns the same instance on repeated calls, since the holder is lazy.